The helper class that reports app and device info is hard to read. Locals and parameters have names that say nothing or mislead: a PackageInfo called `e` (which looks like an exception), `mContext` and `paramContext` as plain parameters, `value1`, `am`, `cmb`. There is also a fully qualified type that is already imported, a system-service constant read through an instance, a stray double semicolon, and a getChannel comment that speaks of a "token". Please make the names and comments say what the values are. Every method must behave exactly as it does now, since many screens rely on these helpers.

The class is a set of static helpers: version code and name, the app icon, running-task checks, clipboard text, foreground state, screen width, channel, manifest meta-data, Wi-Fi state and the current process name. The logic is fine. The names are the problem. In getVersionCode and getVersionName the PackageInfo is called `e`, right next to a catch of `ex`, so it reads like an exception. getVersionName, getChannel and getMetaData take `mContext`, as if it were a field. isWifiConnected takes `paramContext` and holds a `localNetworkInfo`. getMetaData juggles `value` and `value1`. The ActivityManager locals are `am` or `mActivityManager`, and the clipboard manager is `cmb`.

My plan is to rename these to what they hold: `packageInfo`, `context`, `networkInfo`, `rawValue`, `activityManager`, `clipboardManager`. I'll do it in place instead of adding shared helpers for the repeated getPackageInfo calls. Extracting helpers would change structure and how exceptions flow, and that's not the goal here. The scattered constantCode, constantTag and alwaysFalse calls stay exactly where they are. I'm not sure what role they play, so I won't move or merge them.

A few small tidy-ups go with the renames. getIcon spells out android.content.pm.ApplicationInfo even though getMetaData already uses the short ApplicationInfo, so the short name works. getScreenWidth reads `context.WINDOW_SERVICE` and isWifiConnected reads `paramContext.CONNECTIVITY_SERVICE`. Both are static constants reached through an instance. Java resolves them statically, so writing Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE gives the same value and removes the confusion. getClipboardText writes android.content.Context.CLIPBOARD_SERVICE in full, and I'll shorten it the same way. That method also stores `clip != null && clip.getItemCount() > 0` in a `result` flag that is used once, so I'll test the condition directly. The short-circuit order stays the same. isAppForeground has a doubled semicolon to drop. getChannel copies AdHelper.getDeviceId() into a temp before caching it, and I'll assign the cache directly.

The getChannel comment says an empty or null "token" is fetched again. The value comes from AdHelper.getDeviceId(), so "value" is the honest word. I'll keep the rest of that comment, including the note that a throw returns the previous cache. In this file I'll only touch the comment and the locals, not the cross-naming between channel and device id. The related classes get the same kind of pass elsewhere: AdSettings' `toke`, `uuid` and session-key wording, and loop variables in the scanners and cleaners. Those renames are independent.

On edge cases: renaming parameters of public static methods doesn't affect Java callers, because parameter names are not part of the call. None of the conditions change. getMetaData still returns null when the key is missing and still calls toString on the stored object. isWifiConnected still returns false when the manager is null, when the lookup throws, or when no NetworkInfo is returned. getVersionName still fills its cache only when it is empty. The current-process lookup still goes through the application context.

Tests should pin down behavior, not names. getVersionCode and getVersionName should match the package's values, and getVersionName should return the cached value on later calls. getMetaData should turn an integer 5 into "5" and return null for an absent key. getClipboardText should handle an empty clip or a null manager without crashing. isWifiConnected should return false when no connectivity manager is available. If these pass both before and after my change, the refactor is safe.